Three comments in the DCWind game-state code name methods that the code next to them does not call. They say resetAll where saveState runs before the end-game confirmation, updateLevel for the tornado-mode update, and initLevels/initLevel where the loading code relies on resetArrays and applyPendingState. Correct them so readers are not sent to the wrong methods.

The comment above the action 13 handling says GameLogic.resetAll runs first from the village pause menu, but the code under it calls GameLogic.saveState() when smCurrentMenu is MENU_PAUSE_VILLAGE. The comment above GS_TORNADO_MODE credits MainCanvas.updateLevel with returning 1 to pause and 2 to return to village mode. I still need to check which MainCanvas method that case actually calls, and I expect it is updateGame. In the loading sequence, the note before GameLogic.setPathBuffer(MainCanvas.getRecentHits()) points at MainCanvas.initLevels and GameLogic.initLevel. The call just above it is GameLogic.applyPendingState(), and the MainCanvas setup is probably resetArrays, which I should confirm earlier in that routine.

I am only rewording the comments so they name the real calls. I am not renaming any methods to match the old text, because that would touch other code for no gain. Behaviour does not change, so no test is needed. Before finishing I should confirm the return-value meanings 1 and 2 against updateGame itself.